In QenerateQRCodeViewHandler, the private helper getSelectedCount reads like a getter, but it returns nothing and adds to mSelectedCount instead of setting it. A reader can misjudge what it does. It should be renamed so the name says it accumulates, and its callers updated.

The helper walks a list of UIDeviceInfo and increments mSelectedCount once for each entry whose isSelected() is true. Its doc comment already warns that it adds to the count rather than setting it, so the caller must reset the count to zero first. The name getSelectedCount contradicts that. It suggests a pure query that returns a value, while the method is void and changes a field. I'll rename it to addSelectedCount so the name matches the comment and the behaviour, and keep the body as it is. I'm not changing the semantics to reset and recount, because other callers may depend on accumulating across several lists.

The method is private, so only this class can call it. One call site is where mLocalDeviceList is refreshed and the adapter notified, and it needs the new name. The rename is mechanical. Behaviour is unchanged, so there is no new test to write, just a compile check. I still want to check whether that refresh path resets mSelectedCount to zero before the call, since the comment requires it. That question is separate from this rename.